The status-effects damage test ends with an unrelated direct call into a compat helper's flat-damage method. It pins a helper signature rather than game behaviour. Flat weapon bonuses should be covered by a weapon test that drives real hurt events, and the status test should check only status stacking.

Right now the status damage test posts a hurt event and checks that sleep, vulnerable and cursed add up to 19.5 rather than multiplying. That part is the point of the test, and it stays. After it, the test calls DamageBonusLink.addFlatWeaponDamage(hurt, 10f, 2f), expects 12, and carries a comment about flat versus fraction links. That check has nothing to do with statuses. It only ties the test to the helper's signature, so any reshaping of the compat link breaks a status test.

I'll drop that assertion, its comment and the now-unused DamageBonusLink import. Flat bonuses get covered through behaviour instead, in a weapon test. A player holding a sharp-enchanted claymore posts a hurt event, then a damage event, then another hurt event. The test pins that the first hit is unchanged and the next hit gains the stacked bonus. I'll give other tests that poke at helpers the same treatment. Whether anything in production still calls DamageBonusLink needs a look before deciding its fate.